The trade bot mishandles several cases. An order that names the same item twice is accepted, and the item's count is checked as if each entry stood alone. When several registry items are moved into the trade window, only the first gets its bag slots scanned. After an alternate trade with a valid partner, the offer stays pending and runs again. Orders should be rejected or executed correctly, each exactly once.

There are three separate faults here. First, the order parser checks each item/quantity pair against `countAvailable()` by itself. If the same item appears twice, the second pair would be offered from the slots of the first. I reject a repeated item with the same "Số lượng lỗi!!" reply and a `continue` that the other malformed pairs use. I chose this over summing the quantities, because the existing per-pair check already assumes one pair per item.

Second, in the loop over `ItemRegistry.items`, `dropIdx` is declared once outside the loop. Once the first item's scan walks to the end of `bag`, later items never enter the `while`. Moving the declaration inside the loop restarts the scan at 0 for each registry item, and `freeSpace` already resets per item. Third, after `runAltTrade()` with a valid `partnerName`, `pendingOffer` is left set, so the next tick repeats the trade. I clear it right after the call.

The sibling class needs the same three fixes. Tests should cover a duplicated item in an order, two distinct items both being added, and the alternate trade running once.